The local variables in BitmapLabel's drawing and debug code have meaningless names such as h3, h2, x3, s2, w2, adj2, h0, h1, shader2 and s1. The shortest example is in drawBackdrop, where h3 is a width and h2 is a height. This makes the backdrop, highlight and toString logic hard to review or change safely. Please rename these locals to names that say what they hold, so the code reads clearly. Rendering, the debug string format and all public signatures must behave exactly as they do now.

In drawBackdrop, the names say little and some say the wrong thing. h3 holds getTextWidth(), so despite the "h" it is a width. h2 holds heightProperty's value. x3 starts at the incoming x and shifts right by justify.scaleToAnchor of the spare width when the alignment is not MIN. w2 is the width plus textPadding, and adj2 is half of textPadding. The parameters are g2, x2 and y2, although nothing in that method clashes with plainer names. The method skips drawing when either dimension is zero or below. It then calls outlineRect with alpha shifted into the top byte. A reader has to rebuild all of this from the expressions, which is the real problem.

I want purely descriptive renames. In drawBackdrop that means g, x and y for the parameters, lineWidth, height, left and align, and paddedWidth and halfPadding. In drawSelf, shader2 becomes previousShader, because that is its role: it saves the graphics shader before the label's own shader is set, and it is restored at the end. h1 and h0 become highlight and lateHighlight. The two reads of textHighlight are separate, one before the text is drawn, guarded by !visible, and one after, guarded by visible, so distinct names keep that order visible. In toString, s1 becomes sb and s2 becomes align, matching drawBackdrop.

I considered tidying further while I am here. drawBackdrop calls getTextWidth() a second time inside the alignment branch instead of reusing the width local. The "+ 0" offsets on startX and startY do nothing. textWidth and textHeight merely alias other locals. Removing any of these looks harmless, but getTextWidth() may not be a pure getter, and I do not want behaviour questions in a change meant to be naming only. So I leave the expressions as they are and change identifiers alone. Simplifying can be its own small follow-up.

I need to keep the new names from shadowing or colliding with anything. In drawBackdrop, the new parameter x must not clash with a field the method uses. The method reads justify, widthProperty, heightProperty, textPadding and font, none of which the new names clash with. Inside drawSelf the parameter stays g2, and the method already declares x2 and y2 locally, so I leave those alone. Renaming them would also touch the hook, overlay and translate calls and widen the change for no gain. previousShader must not collide with the shader field that setShader(shader) uses. It doesn't, and that distinction is exactly why the old shader2 name was confusing.

No other file should need changes. Every rename is local, and no signature changes except parameter names of a private method. The string literals in toString, such as " text:\"", " fontJustify:", " numDisplayChars:", " fontHeight:" and " fontScale:", stay byte-for-byte the same, and so do the commas between them. Anything that parses or snapshots that output keeps working.

For verification, the project must compile. A toString check should confirm the same output for a label with a non-MIN alignment and a non-zero displayCharCount, and for one with neither, since those are the two optional segments. For drawing, a check that outlineRect gets the same rectangle and color for a MIN-aligned and a centered label would pin down the backdrop math. A check that the shader is restored after drawSelf, and that the highlight draws in the right pass for each visible value, covers the other renamed locals.